The About Us view model no longer fits the reworked shared code around it. The loading signal it uses, the way it turns a button model into a button view state, and the button title property it reads have all been renamed or replaced elsewhere, and the way it calls the resource provider and builds its success state no longer matches. Nothing in the screen's behaviour should change. The view model needs to follow the current APIs, just as the FAQ view model now does, so that About Us builds and renders again.

Today AboutUsViewModelImpl resolves its title once from ralnoNorUseCase.userId. It then exposes viewState as a FilteredViewStateFlow over a MappedAboutUsPageFlow. That flow emits true to isLoading when collection starts and false each time a mapped state arrives. The mapping step resolves each text field of the AboutUsPage through androidService and formats version and copyright. It builds each of the three buttons with AboutUsButtonViewState.fromModel from the button and its resolved titleKey. Finally it assembles a SuccessAboutUsViewState with named arguments and stores it in currentViewState before emitting it.

The loading signal is the first thing to fix. The FAQ view model now emits its loading flag on resultChannel, in onStart and again in onEach. About Us should use the same channel and keep the same timing: true from collection start until the first mapped state. The button path also changes. The buttons are now built through AboutUsButton.factory, and the resolved text comes from button.title rather than titleKey. The use case still creates AboutUsButtonModel from item.title, item.destination and item.error, so the title is probably the model's first property. The page fields the view model reads (iconContentDescription, subTitle, versionKey, versionValue and the three copyright fields) already match the names in the AboutUsPage data class, so those reads stay as they are.

I am also dropping the named arguments on getStringOrEmpty, getDrawableId and the SuccessAboutUsViewState constructor. The parameter names `id` and `iconName` probably do not match what those declarations offer now, or the names cannot be used on them. I could rename each argument to whatever the declarations use. Positional calls, though, match the FAQ view model's style, which already calls getStringOrEmpty positionally. They also do not depend on parameter names.

That choice has a cost. The SuccessAboutUsViewState constructor takes eight values, and several of them are strings: versionContentDescription, subtitle, version and copyright. If I pass them in the wrong order it still compiles and quietly swaps text on screen. I need to check the constructor's declared order against the order I use. The nullable cases also have to keep working. The page icon is optional, so versionText stays null without it. Any button the config leaves out stays null, because the let blocks skip it. getStringOrEmpty has to accept the nullable String fields of AboutUsPage.

A test should feed in a page with distinct values in every field and check that each one lands in the right property of the emitted state. That includes the copyright, which is formatted with the current year between prefix and customer. It should also cover a page with no icon and no buttons, and confirm that those come out null. A third case should check that resultChannel gets true before the first state and false after it, and that currentViewState equals the state the collector receives.